The Google Play debug showcase fragment does not compile: its import block still holds leftover merge-conflict markers between HEAD and p04. The file needs a single, consistent set of imports that matches the presenter type the fragment actually declares, so the build passes again.

The fragment's import block currently has both sides of a HEAD/p04 conflict, plus the raw conflict markers. HEAD imports IGooglePlayDebugShowcaseViewPresenter from the playdebug presenter package and MvpFragment from ui.common. The p04 side imports IGooglePlayDebugShowcaseFragmentPresenter, IGooglePlayDebugShowcaseFragmentView and an MvpFragment under unnamed. The class header already declares MvpFragment<IGooglePlayDebugShowcaseViewPresenter>, so the HEAD names are the ones the code uses. The matching presenter file is being cleaned up in the same sweep and also keeps the HEAD imports, dropping p04's unnamed IGooglePlayDebugShowcaseViewPresenter. That makes the p04 "Fragment" interfaces look like leftovers.

So I keep HEAD's two imports and drop the markers and the p04 lines. I could merge both sides, but keeping two MvpFragment imports would clash. I still need to check whether the class body refers to IGooglePlayDebugShowcaseFragmentView anywhere, for example in the implements list. The real check is that the module compiles cleanly.